When MaxLimitRecyclerView is used without a max height or max width attribute, the limit defaults to 0. The view then measures to zero in that dimension and disappears. An unset limit should mean "no limit", so that the view can set only one bound, or none, and still size normally.

Right now maxHeight and maxWidth both start at 0. readAttributes probably only overwrites them when the attribute is present, but I still need to check that it doesn't write a 0 default back in. In onMeasure the clamp compares mWidth > maxWidth and mHeight > maxHeight with no guard. With an unset limit of 0, any positive measured size gets clamped to 0. So a view that sets only maxHeight collapses to zero width.

I'll use -1 as the "unset" value and clamp only when the limit is >= 0. That keeps an explicit 0 meaning 0, instead of making 0 a special "no limit" value. I can't use Int.MAX_VALUE as the default because readAttributes likely uses the field as the typed-array fallback, and -1 works for that too. A test should confirm three things. With neither attribute set, the measured size is unchanged. With only maxHeight set, height is clamped and width is unchanged. An explicit 0 still clamps to 0.